On the "I see" list, a failed load-more (an error response or a network failure) still leaves the page counter advanced, so the next pull-up skips that page. A load-more that succeeds before any page has loaded can also crash with no adapter. Pulling up again should retry the missed page, and the list should always appear.

The pageNum field is probably moved forward before each load-more request, and the request runs with the requested number as page. When the response reports failure the code only shows a toast, and when onFailed fires it calls super.onFailed and shows a toast, so pageNum stays on a page that never arrived. I'd rather set pageNum back to page - 1 in both failure paths, and only when refresh is false. Counting up only on success would be the other choice, but it means changing every caller that sets the field before asking. A failed refresh leaves pageNum alone, since refresh probably resets it itself. The same rollback belongs in the sibling list fragments.

setupRecyclerView sends any non-refresh result to mISeeAdapter.loadMore. If no refresh has succeeded yet, mISeeAdapter is null and the call crashes. So a null adapter should also go through setData(mMeLookData). Tests should check two things. First, a failed load-more followed by a pull-up asks for the same page again. Second, a successful load-more with no adapter builds the list instead of crashing.